The itinerary repository's Dagger factory still asks for its preferences dependency as AppPreference2. The project is consolidating on AppPreference, and the repository implementation and its sibling factories (the step-two itinerary repository, the itinerary module provider, the header and session interceptors, the FCM token manager) are moving to it together. If this factory keeps the old type, its create and newInstance signatures no longer match ItineraryRepositoryImpl's constructor. The graph then fails to compile, or stays tied to a preferences class that is going away. The factory should depend on AppPreference everywhere the preferences dependency appears, and nothing else about it should change.

Right now ItineraryRepositoryImplFactory imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> as prefsProvider, takes that provider in both its constructor and the static create method, and declares newInstance with an AppPreference2 prefs parameter that it passes straight to the ItineraryRepositoryImpl constructor. The other dependencies stay as they are: RevampApiService, LoginStateManager2, Context and Gson. The problem is only the preferences type. The codebase is moving from AppPreference2 to AppPreference, so this factory would disagree with the constructor it calls and with the bindings the rest of the graph provides.

The fix is a straight type swap: change the import, the field's generic type, the parameter types in the constructor and in create, and newInstance's prefs parameter. I'm not adding an adapter or keeping both types side by side, because every sibling factory is making the same swap. A bridge would leave two preferences bindings to maintain for no benefit. Parameter order, names and the javadoc stay untouched, so any call site that passes providers positionally keeps working once its own argument types match.

The main thing to check is that ItineraryRepositoryImpl's constructor really takes AppPreference now. Anything that binds or injects AppPreference2 into this repository also needs a look, because any leftover reference to it will fail at compile time rather than at runtime. LoginStateManager2 keeps its name here, so I leave it alone. For tests, the Dagger graph should compile, and resolving ItineraryRepositoryImpl should give a repository built with the AppPreference instance from the graph. A small unit test could also call newInstance with a stub AppPreference and confirm the repository is constructed with it.